Code outside the message long-press bottom sheet cannot reach the message it was opened for or its dialog. Without that, other parts of the chat screen (and tests) cannot tell which message a sheet belongs to, and cannot inspect or dismiss an open sheet.

MessageItemBottomSheet is an internal class. It keeps the BaseMessage it was built for as a private constructor property. It also keeps a private nullable dialog: BottomSheetDialog, which stays null until create() returns. SHOW_REACTION_USERS reads that dialog at click time and uses a safe call, so it skips dismissing when nothing was assigned. Because both are private, a caller that holds the sheet cannot ask which message it shows, and cannot close or query the dialog. The simplest fix is to drop the private modifier on both and leave the class internal, so the exposure stays inside the module. Adding dedicated accessor methods would only wrap the same two values.

The dialog property stays a var, so outside code could also reassign it. I accept that, but I need to check the callers so none of them replace it carelessly. Callers must also handle the null case, because the dialog is null before create() runs. I should look at the other files that use these members. A test should pin down two things: message returns the instance passed into the constructor, and dialog is null before create() and non-null after it.